While the bedside page shows an all-day event, a timed event that later comes within the 12-hour window never replaces it. The all-day event stays shown until it ends, possibly for days. A timed event starting within 12 hours should take its place as soon as it qualifies.

Right now, when the loader finds a next event, it adds it to the result and moves the reload alarm from the truncated minute, nextMostOneMinutes, to next.endMillis. That is fine for a timed event. For an all-day event, endMillis can be a day or more away, so nothing is reloaded until the all-day event ends. A timed event that comes within the 12 hours during that time is never picked up, even though timed events are meant to win over all-day ones.

The narrowest fix is to keep the minute-granular reload whenever next.allDay is true, and to jump to endMillis only for timed events. That costs one reload a minute while an all-day event is shown, which seems acceptable. The alternative is to schedule the alarm for when the next timed event enters the window. That would mean an extra query, and it would not cope with events added later. I will update the comment to match.

The test should put an all-day event and a timed event starting 13 hours out. It should check that the all-day event shows first, then advance the clock two hours and assert the timed event replaces it. That needs Robolectric's clock instrumented for the datamodel package.